DateUtils has several aliases whose names say nothing about what they hold or do. There is a lowercase `pattern` for "HH:mm", a `defaultBagNameId`/`getStringById` pair that just formats today's date, and `minutesUntil`, which actually returns seconds. They mislead readers and invite misuse, so the clutter should go and callers should say what they mean.

In SettingWaterActivity, the time picker's onTimeSelect formats the chosen Date with DateUtils.pattern for both the bedtime and wake-up branches. Then it appends the DrinkWaterData.getAMAtPM suffix. `pattern` is only another alias for TIME_PATTERN, the "HH:mm" constant. Since I am deleting that alias from DateUtils, this caller has to switch to TIME_PATTERN directly. TIME_FORMAT and FORMAT_TIME are other aliases that survive, but I pick TIME_PATTERN because it is the canonical one. I also reword the explanatory comment to name TIME_PATTERN so it stays accurate.

The output is unchanged, because the value is identical. That means the stored bedtime and wakeUpTime strings and the labels keep the same "HH:mm" form. A test should check that picking a time still yields an "HH:mm" string with the right suffix. The same cleanup reaches ZodiacData, which should call formatNow(DATE_PATTERN) directly. It also reaches LockActivity, which should use the renamed toSeconds. Any other users of the removed names probably still need a look.